TableModelDataPrinter accepts a wantHeader flag, but it has no effect: printing always writes the column headings as the first row. Callers who want data rows only, for example when appending to existing output, cannot get that. Please make the flag work as documented.

Today printData in AbstractDataPrinter calls outputWriter.writeHeadings(columnHeadings) before it looks at any row. That means even an empty iterator yields a heading line. TableModelDataPrinter hands its wantHeader value to super(wantHeader). That boolean constructor is the one the no-arg constructor chains to with false, so it probably configures something else and never stops the headings. I will add a protected wantHeader field to the base class, defaulting to true, and guard the writeHeadings call with it. TableModelDataPrinter then assigns the field instead of passing the flag up. Its constructor now implicitly runs the no-arg super constructor, which passes false. I still need to confirm that this matches what the boolean constructor expects by default. Any other subclass keeps headings, because the field defaults to true.

Tests should show three things. A TableModelDataPrinter built with wantHeader false writes only data rows. With true, the headings still come first. With false and an empty model, nothing at all is written, not even a heading line.